The user dictionary screen's lambda and the learning data top bar's actions (select all, delete the selection) can only be referred to by awkward, unclear names. Give them readable aliases so code touching those screens is easier to follow, without changing behaviour.

Right now this alias file maps several unclear identifiers to readable ones. For example, UserDictContentItemsContentType points at UserDictContentItemsDefault3, and the backtick-quoted `UserDictScreenKt$$ExternalSyntheticLambda21` points at UserDictScreenExternalSyntheticLambda21, documented as the titles of the user dictionary and learning data top bars. Two things still lack a plain name. One is that screen lambda, whose only alias needs backticks. The other is UserLearningDataScreenLambda11, which holds the learning data top bar's select-all and delete-selection actions.

I'm adding two typealiases: UserDictScreenComposableLambda for UserDictScreenExternalSyntheticLambda21, and UserLearningDataTopBarActions for UserLearningDataScreenLambda11, with a doc comment on the second. Aliases cost nothing at runtime, and existing names stay put. That means I don't have to rename any types or touch their call sites, so every current reference keeps compiling. The only risk is a name clash with something else in the same package, and I still need to check for that. There is no behaviour to test beyond the project still compiling.